When focus runs off the end of a one-dimensional list (next/previous) and the beyond-bounds retry searches the parent's children, that path is missing, so keyboard/D-pad focus can't move on. The retry needs to pick the adjacent focusable child in tree order.

The beyond-bounds retry, MultiActionLambda2 kind 2, calls into g60 for OneDimensionalFocusSearch's searchChildren, and g60 has nothing for it yet. The two-dimensional counterpart is being added to ComposeNodeOps as tryMoveFocus. It goes through FocusController's nearestInPlane, and I mirror its setup. I get the FocusController from the parent's owner via ViewNodeLookup.ownerOf and ask it for childrenOf(parent), the focusable targets directly under parent in tree order. No geometry is involved, so there is nothing comparable to nearestInPlane to call. I just take indexOf(focused) and step +1 for direction 1 (next) or −1 otherwise (previous).

Edge cases: when focused isn't among the children, I start at the first for next and the last for previous. An index that steps past either end, or an empty list, returns false without invoking onFound. Otherwise the result is whatever onFound returns, compared to Boolean.TRUE so that a null result counts as false. Tests should pin next/previous stepping, both ends returning false, the not-a-child fallback for each direction, and that onFound's answer propagates.